Item and account codes that contain an apostrophe, such as H5'I or H5'A, break the stock routines. Adjusting the stock, checking whether an item's stock is empty, and pulling the in/out ledger for an item all fail or misread the code whenever a quote is part of it. These codes are legal in the item and account tables, so the routines should treat them like any other code. The ledger should also work when it is filtered by an account group. Tests should pin this down so it does not regress.

Today the stock routines build their SQL by gluing the caller's strings between fixed fragments from the `strs` table. `updateItemStock` appends the warehouse name and item code this way, and `isItemStockEmpty` appends the item code. The day-balance loader and the ledger query in `getItemInOutStock` add the item, the dates and the optional custom filter the same way. A code with an apostrophe closes the literal early, so the statement either fails or matches something else. The test helper `ledger` cannot show this, because it always passes a null group and the fixed item "H5I".

I could double every quote at each place where a value is appended, but there are many such places and one missed spot would bring the failure back. Binding the values as statement parameters fixes the cause in one consistent way. That needs an `exeSql` on `XDb` that takes an array of values and uses a prepared statement when it gets one. The existing string-only calls keep working, because they pass no array. The other call sites that take codes, such as `getItemAvgCost` and the `reference` lookup in `ApCancel`, move the same way. The ledger query has one catch. It is a union of seven selects, each with its own item placeholder, and also a custom one when `iCustom` is given. So the values have to be listed in order for every select. The date range in `loadDayBalance` is bound too, except when there is no start date.

For the tests, `ledger` gets group and item arguments. The two existing tests pass null and "H5I", so their expected strings stay the same. The new test inserts the item, the account, the opening stock and a return row, with the quotes doubled in the SQL literals. It then calls `updateItemStock` and `isItemStockEmpty` with the raw quoted codes, and they must not throw.

The test then runs the ledger, filtered on group "H5'A" and item "H5'I" with `{item=1}`. It must return exactly two rows: "H5'A 0 4.0 0.0 0.0" and "H5'A 33 -1.0 200.0 5.0". That pins down that the group filter and the item are both matched through the bound values, in the right order.